A player who finishes paying on the pay page and then goes back to the game gets the same order reported twice. The pay page reports it, and then the check that runs when the game resumes reports it again. The order and pay statistics for that purchase are then inflated. Each confirmed order should be reported only once.

On resume, the push check probably asks the server about the player's pending order and sends "order" and "pay" events for anything paid. It does not know the pay page already confirmed that order through DaqianCutJS.PayConfirm. The two reports also use different ids: the page reports the game's order id (the callback info), while the push check uses the channel's order id from getOrder_id. Deduplicating on the event id therefore would not catch it. The confirmation on the page probably has to mark that order as settled so the resume check skips it. The exact place to record this still needs a look.

The test should follow the real flow: tap pay, pause the game, open PaymentActivity, mark the order paid on the stub server, call PayConfirm, destroy the page, then resume the game. The stub server numbers orders afresh in each test, so I snapshot the channel-id event counts first and compare against those, not against zero. I wait until the page's pay event under the callback info appears exactly once. Then I idle long enough for the push check to run and assert that neither count under the channel id moved.